The helper methods that the URI file copier calls are getting clearer names: the extension-to-MIME lookup, the image-type resolver and the file-name builder. The copier still calls them by their old names. It needs to call the new names so the project builds. Copying picked files must behave exactly as before: the same MIME decisions, the same extensions, the same file names and the same status codes.

UriFileCopier uses three outside helpers that are being renamed. It asks ExtensionMap for the built-in MIME type of an extension in two places: the round-trip check, which returns null on a mismatch, and the step after choosing an extension, which passes ext.substring(1) without the leading dot. It asks PushUtils.resolveImageType to settle between the detected type and the declared mimeType. It calls PushUtils.buildDownloadFileName to turn the display name and extension into the output name. These helpers are being renamed so each name says what it returns: a MIME type for an extension, an image MIME type, and an image file name. This file has to follow, or it stops compiling.

I only change the call sites. The arguments, their order and the surrounding control flow stay the same. A null finalMime still leads to status 3, the built-in image type for the chosen extension still wins over finalMime, and errorStatus still becomes 8 before writing. I could keep aliases under the old names, but that would leave two names for one operation. I should search the project for other callers of the old names, since PushUtils is probably being reworked more widely. A test should check that the status codes, the reported MIME type and the output file name for a typical JPEG or PNG pick are unchanged, and that the round-trip mismatch still returns null.